The Samsung payment flow has a few readability problems that make it harder to maintain. A local variable for the goods ID carries the "m" prefix the class uses for member fields, so it reads like a field. The parsed extension JSON object's name is misspelled. The payment-failure handler keeps a needless extra copy of the return code just to show it in a toast. Please tidy these up without changing behaviour: same request parameters, same toast text, same control flow.

In the order-response callback, the code reads `juheOrderId`, `channelGoodsId` and `extension` from the `data` object. It parses `extension` into a JSON object and pulls out `publicKey` and `merchNo`. The goods ID goes into a local called `mGoodsId`. Elsewhere the class uses the `m` prefix for members such as `mActivity` and `mUserID`, so a reader could take this local for a field, or think it shadows one. I'm renaming it to `goodsId` and fixing the misspelled `extentionJson` to `extensionJson`. Both are purely local, so the only other places to update are the two `getString` calls on `extensionJson` and where `goodsId` is passed into the `String.format` call that builds `param`. The format string and argument order stay exactly as they are.

In the pay-result path, when `iRet` differs from `SamsungAccount.ReturnCode.Success.ordinal()`, the code copies `iRet` into `final int call` only so the anonymous `Runnable` can capture it for the toast. Java 8 and later let an anonymous class capture effectively final locals, so I can drop the copy and reference `iRet` directly. I keep the anonymous class rather than switching to a lambda, because that would be a bigger style change than this cleanup needs. Before relying on this, I need to check two things. First, `iRet` must be declared `final` or never reassigned. Second, the module's source level must be Java 8 or later, unless `iRet` is already explicitly `final`. If either check fails, the copy has to stay.

Behaviour shouldn't change. The `param` string logged via `Log.d` should be byte-identical before and after, and the failure toast should still read "Call pay failed:" followed by the same code. A compile of the module is the main check. A manual pay attempt that fails would confirm the toast text.